Our UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the button: it might be hidden, disabled, off screen or not laid out yet. So a test can pass while the screen is broken for people. I want every button press in these tests to act like a real tap, and to fail loudly when the target is not reachable. The password, account-deletion, feedback and hide-location tests in this file should then prove that users can actually trigger those flows.

This class drives real activities and fragments under Robolectric. At each step where a user would press something, it calls `performClick()` on the view. That includes `btnPsw` on the password form, `btn_logout` and the dialog's `tv_confirm` on the logout screens, `btn_button_2` in `BadScoreDialog`, `btnSubmit` on the feedback form, and `btnHide` on the hide-location page. `performClick()` runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled, attached to a window, or given any size by layout. So the assertions in these tests check the logic behind the button, not the fact that a user can get to it.

That gap matters. A layout regression could hide `btnPsw` behind another view, or leave `btnHide` disabled, and these tests would still pass. The other test files have the same habit. I would rather fix them all together with one shared helper than patch each call site in its own way.

I plan to add a top-level `tap(view)` function in the shared test utilities under `com.valrevan.gps`, beside helpers like `waitFor`, `toast` and `started`. It should check that the view is really reachable and then click it. At minimum it should require that the view is shown and enabled. It may also dispatch a touch at the view's centre rather than call the listener directly, which would make overlapping views and zero-size views count too. One option is an assertion at each call site, such as `assertTrue(btn.isShown)`. I am rejecting that because it is easy to forget and it would double every click line. Another option is Espresso. I am rejecting that because these tests already run their own waiting and fixture machinery, and switching would mean rewriting them rather than tightening them.

The edge cases come from the timing of views. Views inside dialogs such as `LogoutDialog` and `BadScoreDialog` live in their own window, so the helper has to judge them against their own root, not the activity's. Views that an adapter fills in, like a `BaseQuickAdapter` empty layout, may exist before they are laid out. Where that happens, the test has to wait until the view is on screen before tapping, probably after forcing a layout pass. The hide-location test already waits for `tvEmpty.isShown` before pressing `btnHide`, and I expect that to be enough there. The third password test taps `btnPsw` twice: once with a short password and once with a valid one. The button has to stay enabled after the first failure, or the tap will rightly fail.

Beyond this class, every other test file that clicks views needs the same swap and the import. That includes the account jobs tests, the notification contacts tests and the SOS contacts tests. Where a tap fails once the helper is strict, the fix is to wait for the view properly, not to fall back to `performClick()`.

The existing assertions stay as they are. For example, the toast "The old password is wrong" still has to appear, and `account.passwordMd5` still has to stay unchanged after a refused change. After the swap, each of these tests also proves that its button was visible and enabled at the moment of the press. The helper itself should be checked too: a tap on a view that is gone or disabled must fail, so the tests cannot pass by reaching a button a user never could.